In the feedback screen's setup, the local variables that hold the layout params for the three image previews and the add-photo box are named layoutParams, layoutParams1, layoutParams2 and layoutParams3. The numbers do not line up with iv1, iv2 and iv3, so a reader has to trace each one to see which view it sizes. We want names that say which view each belongs to, so the sizing block is clear at a glance and easy to edit. Behaviour must not change: all four boxes stay equal squares in one row.

Right now the code computes image_wh once. It takes the screen width in pixels, subtracts 48dp, and divides by 4. Then it reads, changes and reapplies the LayoutParams for iv1, iv2, iv3 and layout_camera, setting width and height to image_wh each time. The logic is fine. The trouble is the names. layoutParams belongs to iv1 and layoutParams1 belongs to iv2, so the numbers sit one off from the views they size. That makes the block easy to misread, and easy to break when someone copies a stanza.

I'll rename the four locals to iv1Params, iv2Params, iv3Params and cameraParams. Each name then plainly points at its view. I thought about folding the four stanzas into a small helper that takes a View and a size. That would remove the repetition, but it is more than a naming cleanup, so I'm leaving it out. Keeping each view's params object separate also keeps the current behaviour exactly: each view gets back its own params instance. The statement order and the later initFlowLayout call stay untouched.

Nothing outside this method reads these locals, so no other code in this file needs to change. I'm making the same kind of rename elsewhere, such as the one-letter LinearLayoutManager variable in AttentionActivity. There is no new logic to test. A check only needs to confirm that all four boxes still measure image_wh by image_wh and still fit in one row on screens of different widths.